Error dialogs in the comparison results and differences screens are raised with a bare literal 0 as the message type, both for MessageUtil.displayMessage and for showSASLogDialog. Reading these calls, nobody can tell that 0 means "error" rather than an option type or a default, and the delete confirmation passes two unexplained literals in a row. I want every one of these calls to name the Swing message and option types it means. What the user sees must not change: same icons, same buttons, same answers.

In DifferencesPanel, failures from WsAppServerCodeException and ComparisonResultsException end in calls such as MessageUtil.displayMessage(ex.getLocalizedMessage(), 0). In two catch blocks, a WsAppServerCodeException instead goes to ((ComparisonResultsModel) m_mdlDifferences).showSASLogDialog(ce.getLocalizedMessage(), 0). The same pattern is repeated in ComparisonResultsPanel, ComparisonResultsModel, SASOutputDialog and ComparisonResultsOptionsPanel. The 0 only works because JOptionPane.ERROR_MESSAGE happens to be 0. That is a coincidence a reader has to know or look up. The delete confirmation's "1, 0" is worse, because INFORMATION_MESSAGE is 1 and YES_NO_OPTION is 0, so the same digit means different things in different argument slots.

I will replace each literal with the JOptionPane constant it stands for: JOptionPane.ERROR_MESSAGE for the 0s, and JOptionPane.INFORMATION_MESSAGE with JOptionPane.YES_NO_OPTION for the confirmation pair. These are the values the calls already pass, so behaviour should be unchanged. I prefer the JDK constants over new named constants in MessageUtil. A second set of names would only add another mapping to keep in sync. JOptionPane is already used in ComparisonResultsPanel for YES_OPTION and YES_NO_OPTION.

There are a few things I need to confirm first. MessageUtil.displayMessage should probably forward these integers to JOptionPane unchanged. Its four-argument form should take the message type before the option type, which the existing call displayMessage(text, 0, JOptionPane.YES_NO_OPTION) suggests but I still need to check. showSASLogDialog's second parameter also needs a look, to confirm it really is a JOptionPane message type and not its own code. If it were its own code, ERROR_MESSAGE would be the wrong name for it. DifferencesPanel, ComparisonResultsModel, SASOutputDialog and ComparisonResultsOptionsPanel each need a javax.swing.JOptionPane import. I will also search the rest of the project for other literal-typed calls to these two methods so the cleanup is consistent.

Since every value stays numerically identical, there is little to test at runtime. The build must compile. A test that drives a ComparisonResultsException through DifferencesPanel's handlers could assert that the dialog uses the error message type. The delete confirmation should still show Yes/No buttons with the information icon and should still branch on JOptionPane.YES_OPTION exactly as before.